The Google Wallet manager still calls permission and repository accessors that other call sites (the Google Pay use cases and the card view model) no longer use. It should follow the same accessors so wallet availability and the saved activation flag agree across the app.

Today `isWalletAvailable` returns `userPermissions.isWalletAllowed()`, and the save step writes the activation flag through `walletRepository.setSelectedInWallet(isActivated)` before `setInWallet(isAddedToWallet)` and `loadWalletTokens()`. The Google Pay use cases and `ViewCardViewModel.refreshCanAddToWallet` are moving their wallet-permission checks to `isCreditScoreEnabled()`, so the manager should gate on the same call. The activation flag probably belongs behind `setLoggedIn`. Both names read oddly for wallet logic, which is unclear, so I still need to check what they actually control in `UserPermissions` and the repository.

I keep the write order, activation flag first and then in-wallet, because the existing comment says token listing may set in-wallet back to true. A test should pin down that `isWalletAvailable` follows the same permission the other wallet gates use. It should also check that both flags are written before tokens load.